The home-screen test fakes a real finger touch by sending raw touch events inline. A new bus-screen test needs the same thing: tap a point on the list above the settings sheet and check that the sheet closes. Tests need one shared way to touch a window position, not copies of that code.

Right now HomeTest builds a touch by hand. For ACTION_DOWN and then ACTION_UP it obtains a MotionEvent at a point in the window and sends it to main.window.decorView.dispatchTouchEvent. Our tap() helper is different. It calls performClick on a known view, so it never tests what is actually under a point, such as a shade covering the list. The bus test needs that real hit-testing: after Lina's settings sheet expands, touching near the top of bus_rv should land on the shade and hide the sheet. Copying the event loop again would leave two copies of the same code.

So I'll move the loop into the shared test utilities as an Activity extension, touchAt(x, y), with the same two events in the same order, sent to the decor view, and a comment saying the touch goes to whatever view lies at that point. HomeTest then drops its SystemClock and MotionEvent imports and calls main.touchAt. The new BusTest assertions should cover both results: the sheet reaches STATE_HIDDEN, and bottom_navigation_main is shown again.